Callers that read the first route from the session cache cast the element to `Route` every time, and the same goes for order type ids cast to `Integer`. The clutter hides intent and lets a wrong-typed element slip past the compiler. Call sites should read typed values directly, without casts.

Today `EventsButtonFragment` takes `sessionCache.getRouteList().get(0)` and casts it to `Route`, once when assigning `route` and again when computing `route_id` for the `DrivinEvent`. The same pattern shows up in `UploadActivity`, `SelectContactMethodFragment`, `SearchByCodeFragment` and `AddEventFragment`, and `SearchByCodeFragment` also casts `getOrderTypeIds().get(0)` to `Integer`. These casts are needed because the lists come back untyped. The real fix is to give the accessors proper generic return types. That probably means `getRouteList()` in `SessionCache` and `getOrderTypeIds()` in `Address`, and both still need a look to confirm. Adding a helper such as a "first route" method would hide the casts without fixing the types, so I'm not taking that route.

Once the accessors are typed, I drop each cast and also the `Route` imports that become unused. `EventsButtonFragment` keeps its `Route` reference because it still holds a `route` field. Behaviour should not change. An empty route list still throws on `get(0)`, exactly as before. The `== 3` comparison now unboxes an `Integer`, and a null element would still throw there. This is a compile-time cleanup. The build compiling without casts is the main check, and existing event-creation tests should still pass.